The link-mic test in RoomPartsTest fails or passes for the wrong reason. It waits on a server-side set rather than the viewer app's own state, and it sends the anchor's "start" push with a field the app does not read. The test should follow what the app actually sees.

Right now the viewer taps the apply button, and then the test waits until `room["linkApplied"]` contains `me`. That only shows the fake server recorded the application. It does not show the app received the answer and moved into a waiting state. Then the anchor's `apis-room/live/lianmai/start` push goes out with a `uid` key. The app probably reads the user under `userId`, so it may never recognise the push as meant for this viewer, and the "link starts" wait on `LINK_MIC_ING` can hang. Even when it passes, it races against the application response.

I'll change the first wait to check `LinkMicStateHolder.getLinkMicState() == LinkMicState.LINK_MIC_WAITING.code`. That way the start push only goes out once the client is actually waiting. I'll also send `userId` instead of `uid`. The field name still needs a look against the push handler. The test should pin the sequence: apply leads to WAITING, the start push leads to ING, and the state is then reset to LIVING_WATCHING.